In the screening list adapter, the field that holds the id of the last bound row has an unclear name, `id_2`. It sits beside `condName` but does not read as its pair. It should get a name that says it holds the condition id, so readers understand it alongside `condName`.

In `getView`, the adapter copies the row's id from `mDatas.get(i).getId()` into `viewHolder.id` and then into the field `id_2`. It also sets `condName` from the row's text. The existing comment already warns that both fields are overwritten on every bind, so they hold the last row drawn rather than the selected one. The name `id_2` says nothing about what the value is. Renaming it to `condId` makes it read as the id counterpart of `condName`.

This is a pure rename, and behaviour stays the same. I will also update the comment that mentions `id_2`, re-wrapping it. I am not fixing the last-bound-row semantics here. I should still check whether anything outside `getView` in this adapter reads the field, so every use is renamed and the build still compiles. No new test is needed beyond confirming the build.